When I reopen the database filter dialog after saving a filter pattern that contains an apostrophe (e.g. O'Brien), the prefilled text shows the apostrophe doubled (O''Brien). Confirming the dialog again then corrupts the filter further. The dialog should show exactly the text I originally typed.

FilterDBAction reads the stored predicate from the profile's filter properties. When that predicate has the form LIKE '...%', it takes the text between the leading LIKE ' and the trailing %' and uses it as the InputDialog's initial value. The stored predicate is SQL, so any single quote in it is escaped as two quotes. The extraction takes the substring but never undoes that escaping. The user therefore sees the doubled quotes. If they press OK, the save path probably escapes the already-doubled quotes again, and the filter drifts a little further on each edit. I should check how the save side builds the predicate to confirm it doubles quotes.

The fix is to turn each pair of quotes back into one after taking the substring, so the field shows the raw pattern. A plain replace of '' with ' is enough. It is the exact inverse of standard SQL quote escaping and needs no parsing. Predicates that do not match the LIKE '...%' shape still fall back to an empty string. A test should save a pattern containing a single apostrophe, reopen the dialog, and check that the field shows it once. It should also check that saving and reopening again leaves the pattern unchanged.